The settings dialog tests reach past the user. They build the dialog straight from a MainScreen instance and construct HolidayModePref by hand. Their state also carries over between tests: preferences, the database and the app-wide double-tap guard. As a result, they never check that the menu opens the dialog or that the rows open their editors. They also cover only checkboxes and holiday mode. I want the tests to drive the dialog as a user would, starting from a fresh install each time and working through menu, tab, row, editor and save. I also want them to cover the language, reporting period, theme hours, task label, home layout, time zone and value field editors, because regressions there currently go unnoticed.

Today `setUp` builds `Main`, idles the looper, and takes `MainScreen.getInstance(main)` as the host. The first test calls `SettingsDialog.createAndShow(host)`, ticks checkboxes with a small `check` helper, and clicks the positive button directly. The holiday test builds a `HolidayModePref` with hand-picked button labels and calls `onButton1()` itself. Neither test proves that the menu item leads to these dialogs, or that a row on a tab opens the right editor. Nothing resets preferences or the database either, so one test's saved values can leak into the next.

I want every test to start from a clean slate. The plan is to call `PrefReader.load` on the application context, reload `AppSettings.registry`, close the database and reopen it with `ensureOpen`, and close it again in an `@After`. There is one more piece of shared state: the double-tap guard in `ClickTarget` keeps a `lastClick` time that outlives Robolectric's clock, which restarts per test. A later test's first click could therefore be swallowed. I reset that field through reflection because I see no public reset. It is fragile, but it is confined to test setup, and I keep it as a package-visible static so it can be reused.

Opening goes through the real path. The test builds the activity, clicks the `menuPreferences` menu item, takes the latest dialog from `ShadowDialog`, and selects a tab. Clicks idle the looper by one second before `performClick`, so they land after the guard's window, and then idle again. Editors are found by walking the decor view for widgets of a given type or for a TextView with given text. This keeps the tests off private fields, though it depends on the order of widgets in each layout, which I accept. Time pickers may show a `TimePicker` or a pair of `NumberPicker`s, so the helper handles both and then confirms with `button1`.

Next, the cases I want pinned. The existing checkbox test also types 40 into the first-day-of-month field and expects it to fall back to 1, since it lies outside 1..31. Holiday mode now goes through the row on tab 2, which only shows while a reminder is on. It must still cancel the alarm and set the pro flag, and the settings dialog must no longer be showing afterwards. Choosing language id 2 must yield "de" both from `LocaleHelper.currentLanguageCode()` and in a localized context. A two-week period must open `RepPeriodWeekDialog` and save split targets of 40 h and 30 h. Semi-month days entered as 20 and 5 must be stored in order, 5 then 20. For the theme, light hours from 07:00 to 00:00 count as no light at all, so `ThemeAuto.isDarkTheme` must turn true. For the task label, ticking two parts and moving client above task must store 3 and "bacd". The home layout toggle must store 4 and report the portrait alternate layout. A locked zone picked from the Europe group must show in the row and be saved. The value field's label and its type 2 must be saved.

Some of these expectations depend on code elsewhere behaving this way, for example `RepPeriodWeek.weekIndex` counting today as week 0 once the first spinner is set to 1. I still need to check those editors as I write each test.

The sibling editor tests for automatic and minimum breaks follow the same setup and click pattern. I am keeping the helpers consistent across them so the fresh-install and click-guard handling reads the same everywhere.